The changed-flags mixing helper lives in its own separate holder, apart from the UI helper utilities that the composable wrappers already use. Callers should reach `mixBits` through `UiHelpers` instead. That gives one place to look and keeps the lambda wrappers consistent.

Each composable wrapper lambda, ComposeFunctionWrapper included, unboxes the incoming int argument and throws the value away. It then takes its stored changed flags, forces the lowest bit on with `| 1`, and passes the result through `ChangedFlags.mixBits` before handing it to the real composable. In this file that pattern appears in two branches. I want the helper called as `UiHelpers.mixBits`, since `UiHelpers` already groups related UI utilities such as `GuideBottomSheet`. The alternative is to keep `ChangedFlags` as a thin forwarder, but that leaves two names for the same operation, so I'll repoint every caller directly.

The arithmetic stays exactly as it is. `| 1` is still applied before mixing, and second words or default masks are still mixed or passed as before. This touches many wrapper classes besides this one, including one that goes through a qualified `unnamed.` prefix. I probably need to search the whole project for leftover `ChangedFlags.mixBits` references before removing the old holder. A test should check that `UiHelpers.mixBits` gives the same result as the old helper for several inputs, including 0 and values with the low bit already set.